The customer-page tests repeat the same steps over and over. Each one taps save, waits, checks the toast, and then looks up the customer's record in a backend table by matching intentionCustomerId against the customer id. This noise hides what each test actually exercises. The tests should read as a short sequence of intent while checking exactly the same things as before.

Right now each save in DemandEvaluationActivityTest repeats the same inline sequence. It taps btnSave, calls waitFor(1500), and asserts the latest toast text. Then it runs server.store.first with a lambda that compares Store.s(mCustomer, "id") to the row's intentionCustomerId. DeliveredCustomerTest, IntendedVehicleTest and TestDriveActivityTest carry the same blocks. All of these extend CustomerPageCase, so the shared base class is the natural home for two small helpers: save(toast) and record(table). I prefer putting them there over giving each test class its own private copy, and the base already holds the helper tapInProcessTab.

The lookup only fits tables keyed by intentionCustomerId. TestDriveActivityTest's testDrives table matches on customerId, so that test keeps its explicit query and only gets save. The "models" lookup keys on a name and also stays as it is. The helpers must keep the 1500 ms wait and the exact toast comparison unchanged, so the assertions stay as strict as before. The base class then needs imports for ShadowToast, Store and assertEquals. The imports this file no longer uses probably need pruning too. The tests should still pass without any change in what they assert.